After a configuration change (a rotation or a theme switch) where the keyboard window stays visible, later keyboard hides never reach JS: onKeyboardWillHide and onKeyboardDidHide stop firing. Separately, a full teardown leaves the old JS context running. Hide events should resume after a rotation, and teardown should actually destroy the old context.

Today onConfigurationChanged sets isRotating to true on every configuration change, and only onWindowShown clears it. While it is set, hide events are suppressed and onDestroy skips its cleanup. A window that stays visible through the change gets no onWindowShown, so the flag stays set indefinitely and every later hide is dropped. I won't try to clear it on some other lifecycle callback, because the hides that belong to the rotation itself must still be suppressed. Instead I'll also clear it after ROTATION_TIMEOUT_MS, 1000 ms, using a single rotationEnded runnable on mainHandler. I remove any pending copy before reposting it, so rapid changes extend the window rather than pile up callbacks.

In the full rebuild, reactInstanceManager?.onHostDestroy() only tells the manager its host is destroyed, so the old catalyst instance probably survives. I'll call destroy() instead. The tests should check two things. First, after reshow, a config change, and idling 1000 ms, a hide adds exactly one WillHide and one DidHide. Second, the old context's catalystInstance reports isDestroyed.